Grids with row labels turned on don't give those labels a fixed column at the left edge. We want each row's label shown in a column pinned to the left, with the first data column starting right where it ends. This must work for flat grids like "stock" and for grids whose rows sit in sections like "sales-grid". Without it, users can't tell which row a value belongs to.

GridListAdapter already computes a row-label width from getFixedHeaderWidth and has resolveValueForRow, but no fixed left column is ever set up to display labels. retrieveCell and resolveValue always index mColumnDefintions and the grid values by path.getColumn(). Rather than fake the labels as an extra data column, which would shift every column index and the widths, I'll use the grid control's fixed-position support. When isEnableRowLabel is true, the adapter adds a fixed left IGTextColumn. For paths whose getFixedPosition is FixedCellPositions.LEFT, retrieveCell defers to the base adapter and resolveValue returns resolveValueForRow.

resolveValueForRow reaches rows through getSection(section).getRows().get(row). For flat rows that path is probably unreliable, so I'll switch it to getRow(section, row), which I still need to confirm covers both layouts. The test opens both documents and checks two things. It fetches the LEFT cell for the same section and row as the data cell it compares against, and expects "Nuts" for stock and "South" for sales-grid. It also checks layout: the label's left edge sits at 0 and its right edge meets the left edge of data column 0. A screenshot is saved for each document.